In the recents fragment, the click handler on the search bar icon sits in a variable named `imgBack`, so it reads like a back button when it actually opens search. Redundant casts on `findViewById` results add noise too. I'd like this tidied so the code says what it does, with no change in behaviour.

In the setup code, the view found by `R.id.search_with_text_bar` is stored in `imgBack`. Its listener starts `SearchActivity` and hides `recylerviewSelectMonth`. Anyone reading it would expect back navigation, so I'm renaming the variable to `imgSearch`. The listener and what it does stay exactly as they are. `btn_Retry` in `onViewCreated` and the image view in the setup code both cast the `findViewById` result. That lookup is generic and infers the target type, so the `(Button)` and `(ImageView)` casts add nothing and can go. The `rootview` and `recylerviewSelectMonth` names are also odd, but renaming them would touch the binding and other code. I'm leaving them for now.

I'm not changing any ids, layouts or listeners, and no other file needs to change. The variable is local to this block, but I'll still check that nothing else in the method uses `imgBack`. Nothing new needs testing. Existing checks should still show that tapping the search icon opens the search screen and hides the month list, and that Retry behaves as before.